In the chat message adapter, the click and long-click handlers on the message text call the lambda parameter `it1`, which tells a reader nothing. The parameter should get a meaningful name so the phone-number call and copy logic is easier to read and maintain. Behavior must stay exactly the same.

Today the message view's click listener checks `PhoneNumberUtils.isGlobalPhoneNumber` on the message text. If it matches, it passes the text through a `?.let { it1 -> ... }` into `Utils.makeCall` with the context and `activityLauncher`. The long-click listener does the same check and passes the value to `context.copyText` inside `Utils.run`. The value in both lambdas is the phone number that just passed validation, but the name `it1` hides that, and it reads like a leftover from nested `it` scopes. I'm renaming it to `phoneNumber` in both places.

I'll keep the explicit parameter rather than switch to the implicit `it`. Each listener lambda already has its own implicit `it` (the clicked view), so a bare `it` inside would be ambiguous to readers and would shadow the outer one. A descriptive name avoids that. This is a pure rename: the null-safe calls, the validation check and the calls themselves stay as they are. Nothing else needs to change, and no new test is needed beyond confirming that existing behavior and compilation are unchanged.